The ECR detail screen and the training event detail screen now put their HTML body into the content WebView through the base-URL loading path. The Robolectric tests still check the plain loadData record, so they no longer see the body text. Update the tests to check that the content is actually rendered.

The ECR detail test asserts that the WebView `noScrollWebViewContent` received HTML containing "供应链协同经验". It checks this through `shadowOf(content).getLastLoadData().data`. Robolectric's ShadowWebView keeps a separate record for each load method. Once the activity calls `loadDataWithBaseURL` instead of `loadData`, `getLastLoadData()` probably returns null or stale data and the assertion fails. The activity change sits in another part of the project and still needs a check. The matching TrainingEventTest has the same issue with "编码规则".

The fix is to read `getLastLoadDataWithBaseURL().data` in both tests. I could loosen the check to accept either method, but that would hide which path the screen really uses. Reading the base-URL record is better because it pins the test to the production call. The assertion should still confirm the body substring is present. It could also confirm that a base URL or mime type was passed if the production code depends on one.